The song screens embed a SoundCloud audio player, but the code that builds it still uses names from a video player: the HTML string is called frameVideo and the WebView is displayYoutubeVideo. This misleads anyone who reads or copies these screens into expecting YouTube video. The names in each song screen should describe what the code actually does, which is play music from SoundCloud. Player behaviour must not change.

In this activity, a string named frameVideo holds an HTML page with a SoundCloud player iframe for track 227809396. The WebView found through R.id.web_view_play_music is held in displayYoutubeVideo. It gets a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, then has JavaScript turned on, then loads the string with loadData as text/html in utf-8. Nothing here plays video or touches YouTube, so the names are wrong. They probably came from an earlier YouTube embed. I'll rename the string to musicFrame and the WebView to displayMusic. The HTML, the track URL, the client override, the order of setJavaScriptEnabled before loadData, and the layout id all stay exactly as they are.

I could pull the repeated block into a shared helper, because the sibling screens (JabTumChaho, AajUnse, BachpanKahan, PremLeela and others) differ only in track number. That would be a bigger refactor, though, and outside the scope of a naming fix. So I'll apply the same rename in each screen, consistently. Both are local variables, so nothing outside each onCreate refers to them. A rename inside one method can't break other code, but each file still needs a compile check. The layout id web_view_play_music already says "music", so it stays. No test asserts on these local names. A smoke check that each screen still shows a working player is enough.